Regular-fund calls are scattered across an older asset API interface under inconsistent method names: this explore screen calls requestRegularList while the search screen calls getRegularList with the same arguments. The regular-fund list, records, profit and reservation calls should come from one clearly named service that every screen uses the same way.

Today loadStableFinance in TradeExploreViewModel creates AssetApi2 through ApiClient and calls requestRegularList(1,"0",0,1,1). It binds the call to the lifecycle provider, applies the schedulers transformer, and handles a BaseResponse<RegularListData>. SearchNewViewModel makes what is probably the same request through getRegularList. RegularListViewModel even imports AssetApi2 from a different package. Having one endpoint under several names and packages is the problem. I am moving all regular-fund calls onto a dedicated RegularFundService, and here the call becomes getFundList.

I want to keep the exact argument values and the RegularListData response type, so the consumer logic in this method needs no edits. Only the import and the call site change. The other view models that use list, records, profit, currency, detail and reservation calls need the same switch. Whether AssetApi2 can then be dropped still needs a look. A test should confirm that loadStableFinance still sends the same parameters to the same endpoint and fills the stable-finance data as before.